Tapping a notification opens the app's main screen, but it never lands on the screen the notification is about. Notification and wallet notifications should open the Notifications or Wallet screen directly. Separately, the network entry in the menu does nothing when tapped.

Right now onCreate in MainActivity calls InitializeViews and then stops, so every launch shows the default home content no matter what started it. The notification code probably already puts an "isFromNotification" extra on its intent, but nothing reads it. I'll read that extra right after InitializeViews, because HomeIntent needs the inflated views. For "notification" I'll call HomeIntent with the Notifications string, and for "wallet" with the wallet string. Reusing HomeIntent keeps the title and fragment switching in one place, instead of opening a new activity.

A missing extra returns null, and the constant-first equals handles that, so normal launches behave as before. This only runs in onCreate, so it needs checking whether the launch mode sends taps to onNewIntent instead. llGoNetwork also never gets a click listener, so I'll register it with the others. The onClick branch that handles it still needs a look. A test should launch with each extra value, and with none, and check which screen shows.